When the Generate SQL wizard's transfer fails partway, the wizard still reports success to whoever launched it. The user has already been shown why the transfer failed, so the wizard's result is simply wrong. The wizard should return a failed result when the copy to the chosen script or connection does not complete, so that callers do not treat a broken generation as finished.

Right now `generate` calls `descr.getTransferManager().transfer(descr)` and throws away whatever happens. The method returning `result` only reflects whether the dialog was confirmed, not whether the transfer worked. `TransferManager.transfer(TransferDescriptor)` now declares `TransferFailedException`, and it rethrows a failure recorded while the progress-bar run was going. So this call site has to deal with that checked exception anyway. I turn `generate` into a boolean method and assign its value back to `result` when the dialog returns true.

I catch `TransferFailedException` and return false without showing anything. My assumption, noted in a comment, is that the target has already told the user why it failed, so a second message would repeat it. I don't let the exception propagate out of the wizard's run method, because its callers expect a boolean and probably don't handle a checked exception. The case to watch is a cancelled dialog: `result` is already false there, and `generate` isn't called at all. A test should pin down that a transfer throwing `TransferFailedException` makes the wizard return false, and that a successful transfer still returns true. Other callers of `transfer` probably need the same treatment.